A standing tackle on a ball carrier who is running, when tackler and carrier are equally strong, almost never wins the ball. A running carrier with no resist bonus should lose the ball to a clean tackle. As it stands, equal-strength tackles are pointless against runners.

In Unit's tackle resolution, coin is set from Engine.randInt(0, 99) > resist. A carrier with zero resist, such as a running carrier matched by equal stats, then gets a true coin on almost every roll. That reads as "the carrier holds on", which is backwards. The roll should succeed for the carrier only with probability tied to resist, so I am flipping the comparison to less-than. The +80 bonus in the deep central zone still raises resist, so the flipped roll makes it harder to dispossess there. I am not adding a special case for runners. Nearby code also needs a look: the kick-phase facing check compares facing against the kickX/kickY direction where moveX/moveY looks intended, and Sprite2's grounded drift check only fires on exactly idleCounter == 5.

The test places a carrier at the origin and gives him the ball. It holds RIGHT so he runs, then starts a tackler a short diagonal offset away with legBack set equal to the carrier's legFront. It ticks until the tackler reaches phase 5, then asserts the carrier's phase is 1 and that Unit.target is no longer the carrier a few ticks later.